The WLAN positioning result has no way to carry the estimator's debug trace, so the per-scan log is lost once a result is produced. Its text description also uses floor and type fields that probably no longer match the base result. Results should carry the log and print correctly.

Today WlanPositioningResult holds only inLibrary on top of the base PositioningResult. Its toString formats buildingId, floorId, accuracy, age, type and inLibrary. LocationEstimator builds a debugLog string while choosing the room, but nothing passes it on. I'll add a public debugLog field and a plain setter so the producer can attach the trace after it builds the result. I won't put it in the constructor, because every existing caller would then have to change. The field can stay null when nobody sets it.

The base class now seems to expose the floor as floor, which the Robolectric test reads through getFloor(), so the formatter should use that. In the slot labelled "type" I'll print position.toString(). I need to check that floor is an integer type, or %d will throw at runtime. I should also check that position is never null here. The label still says "type", which may deserve a second look. A test should call toString on a real scan result and make sure it doesn't throw. It should also check that a log set through the setter comes back unchanged.